When the folio is built from the current date, the code first stores the parsed value in a temporary int named fechaFormato10Digitos and then copies it into folio. The extra variable adds nothing. The folio logic should read as one plain step, with the same behaviour as now.

Right now the code gets the date text from Utils.obtenerFechaActual("America/Mexico_City") and parses it with Integer.parseInt into fechaFormato10Digitos. It copies that into folio and then replaces folio with _dao.obtenerFolio(folio). The intermediate variable is used only for that copy. I want to parse straight into folio. That keeps the fechaISO8601 local, which is still useful to read, and the obtenerFolio call stays the same. Similar folio code elsewhere in the project is being trimmed in the same way, so the screens will read alike.

Nothing changes in behaviour. The parsed value is the same int. A date string that is not a number, or one above 2147483647, still throws NumberFormatException into the existing catch, as the comment above says. The DAO still gets the same argument. A test should check that folio equals whatever obtenerFolio returns for the parsed date, and that bad input still ends in the catch.